The pcap tool's ChannelHandlerContextImpl no longer builds against the current RTMP message classes. RtmpMessage now lives directly in the rtmp package instead of rtmp.message. AudioPacket and VideoPacket expose their payload under a different accessor, and the header's time is now read as a timestamp. The debug helpers that inspect media packet bodies and log message info need to follow these APIs, so the capture-replay tool compiles and keeps its current debug behaviour.

At the moment this class imports RtmpMessage from com.norvanix.server.rtmp.rtmp.message. It reads packet bytes with getBody() on AudioPacket and VideoPacket, and logs getHeader().getTime(). The RTMP layer has moved RtmpMessage up into com.norvanix.server.rtmp.rtmp. The payload accessor is now getData(), and the header's time accessor is getTimestamp(). PublishThread in the same tool is being moved to that RtmpMessage too, switching to getHeader().getType() with MessageType and reading getTimestamp(). This file has to match or the tool won't compile.

I'm keeping the logic of rtmpDebugExitOnPacket and printRtmpInfo exactly as it is. Each media branch of rtmpDebugExitOnPacket still hex-dumps the body and checks that indexOf(search) > 0, which means a match at position zero is still ignored, as the method comment states. printRtmpInfo still logs getMessageType() and getHeader().getSize(). I'm assuming those two keep the same names on the relocated class, but I should confirm that when compiling. A compatibility shim under the old package would be the other route. I'd rather not keep two names for one type, so I'm changing the import directly. For testing, a compile of the pcap tool is the main check. A small test could build an AudioPacket with known data and check that a search string found past the first hex position triggers the audio branch, while one found only at position zero does not.